The room's message history screen cannot show when messages were sent, so a long history runs together with no sense of day boundaries. Each day's first message should carry its date and time. History messages should also be able to react when a sender's name is clicked.

Right now ChatMessage holds its sender, recipient, text, chat and content types, a creation time, a sent flag and an attached view. Nothing on it tells the history list whether to print a timestamp, and it has no way to carry a handler for taps on the name. I could make the history adapter compare each message's time with the one before it on every getView call. Storing a showTime flag on the message is simpler, though: the flag gets set once when the list is built, and the adapter only has to read isShowTime. Deciding which message is the first of its day stays with the code that fills RoomMessageHistory.msgList, and that code still needs to set the flag.

I'm also adding a NameClickListener field with a setter, so the history screen can attach its own listener. Once a message holds both a view and a listener it can keep the activity alive, so I'm adding release(), which clears both, and the screen should call it when it tears down. A test should check that a message with showTime set gets a date line and one without it does not, and that release() clears the view.